In LobOutputStream, the three-argument write override names its parameters length and strt. Yet length is the start index into data and strt is the byte count, and a comment has to warn readers of this. The names should say what they mean, so the method reads like the usual OutputStream.write(byte[], int, int) contract. Behaviour must not change.

Today write(byte[] data, int length, int strt) treats its second parameter as the start offset and its third as the count. A zero strt returns early. The bounds check rejects a negative length or length + strt past data.length. writer.writeBytes gets offset, data, length, strt in that order, and bytesWritten is compared against strt. The comment above the method exists only to explain the swapped names, which shows how misleading they are. The fix is to rename them off and len, following OutputStream's convention, and drop that comment. Reordering arguments or changing how they are used would alter behaviour for every caller, so a pure rename is the right fix.

Everything else stays the same: the order passed to writeBytes, the offset advancing by bytesWritten before error 6079 is thrown on a short write, and the existing comment noting that a negative count is not rejected. The one-argument write(b) still calls write(b, 0, b.length), which already matches the off, len meaning. A test should pin down that a partial write from a non-zero offset writes the right bytes, that zero-length writes are no-ops, and that off + len beyond the array still raises the error.